The request helpers in RxUtils are called with a type argument that names only the payload, such as UserBean or String, while the Type handed to them at runtime describes the full response envelope, BaseBean of that payload. The compile-time type and the type Gson actually deserializes disagree. Callers cannot see the envelope's own fields, and the helper's contract is confusing. I want the helper's type argument to mean the complete response type, matching the Type passed in, and every call in the user model updated to match. Request behaviour should stay exactly as it is today.

Every method in UserModel does the same thing. It either builds a Type from a TypeToken of BaseBean wrapping the payload, or uses RxUtils.STRING_TYPE for string endpoints. It then calls RxUtils.postRequest or RxUtils.request with an explicit generic argument. That argument is the bare payload: UserBean, String, List of PermissionBean, VersionBean, List of ExhibitionHallBean. The runtime Type, though, is the BaseBean envelope, as the comment on getUserInfo says. Gson gets one shape and the compiler assumes another. That only holds together if RxUtils quietly re-wraps or unwraps somewhere.

The cause is the helper's generic parameter. It stands for "the thing inside BaseBean" while the Type it takes stands for "the whole body". I am changing RxUtils elsewhere so that its type parameter is the full deserialized response. Once that is done, the generic and the Type describe the same object, and the observable a caller subscribes to carries the envelope, so its status and message are available to the caller. The UserModel calls then only need their generic argument wrapped in BaseBean. The URL constants, the Type values and the request bodies (jsonObject, requestObject, mapParam, loginBean, passwordBean, mapParams, jsonParams) all stay the same.

I considered a different fix: keep the payload-typed generic and have RxUtils build the BaseBean Type from it. Erased type arguments make that impossible without reified parameters threaded all the way down. The existing comment says the TypeToken exists precisely because erasure would lose the arguments. Passing the complete Type and naming the complete type is the simplest consistent option, and it fits how the callers already build their tokens.

The string endpoints are the edge case. saveAuditData, submitFeedback, modifyPassword and saveStoreStatus pass RxUtils.STRING_TYPE, and they will now claim BaseBean of String. That is only correct if STRING_TYPE describes BaseBean of String rather than plain String. I need to check its definition in RxUtils and change it if it is a plain String type. Otherwise these calls would compile but fail or misbehave at deserialization. The request variant used by getPermissionList and getNewVersionAppInfo takes an HttpMethod and no body. It needs the same adjustment in RxUtils so that both helpers share one convention.

Beyond RxUtils itself, every subscriber to these UserModel methods changes shape. Presenters or view models that today receive a UserBean, a String or a list directly will now receive the envelope. They must read the payload out of it, and they probably also need to decide how to handle a non-success code. I need to find every consumer of these return types and every other model class calling the helpers, since they will all fail to compile until they are updated. That is useful, because the compiler lists each one.

For tests, I want to pin down that a canned JSON body for one object-typed endpoint, such as login, deserializes into a BaseBean with its code, message and UserBean payload intact. A list-typed endpoint like queryStoreList should yield a typed list, not Gson's generic maps. One STRING_TYPE endpoint should yield a BaseBean whose payload is a String. An error envelope should reach the subscriber with its code preserved rather than being dropped.